When an admin toggles wither skeleton spawning with "true" or "false", the command changes the setting but still reports failure to Bukkit. Bukkit then prints the command's usage text after the confirmation message. A successful toggle should report success, so only the confirmation shows.

In BlockWitherSkeletons.onCommand the "false" and "true" branches set Block-Wither-Skeleton in the config and send a coloured confirmation to the player. Control then falls through to the single return false at the end, which a comment says happens on every path. Because CommandExecutor's return value tells Bukkit whether to show usage, every successful toggle is followed by the usage text. The simplest fix is to return true right after each confirmation message. Making the final return true would be wrong, because the paths for a missing argument and missing permission should probably still return false. An argument other than true or false still changes nothing, gets no reply and falls through to false, and that stays as it is.

The same pattern needs the same fix in the sibling executors (stray, vindicator, vex, wither, witch, zoglin, villager, zombie pigman). The trailing comment should be updated to say false is returned unless the setting changed. A test should check that onCommand returns true for "true" and "false" with the permission granted, and false with no argument, with an unknown word, or without permission.